The navigation drawer layouts in the driver module (the header, the menu item and the sub-item) no longer use data binding. They are meant to be plain view-binding layouts now. The module's data binding mapper still registers all three, with their tags and generated binding classes, so the build breaks and the drawer can't be inflated or bound. The mapper should know only the layouts that still use data binding. The main activity's drawer header must still show the driver's name and rating from the view model's user.

Right now the driver module's DataBinderMapperImpl knows five layouts. Each has a local constant from 1 to 5: LAYOUT_ACTIVITYMAPSIMPLE is 2 and the three nav layouts are 3, 4 and 5. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants and is sized for five. getDataBinder switches on the constant and checks the root tag, for example "layout/nav_header_menu_0", before it constructs NavHeaderMenuBindingImpl, NavItemMenuBindingImpl or NavSubItemMenuBindingImpl. On a tag mismatch it throws an IllegalArgumentException built through unnamed.MessageBuilder.build. The InnerLayoutIdLookup.sKeys map holds the same tag strings in reverse, also sized for five.

The problem is that nav_header_menu, nav_item_menu and nav_sub_item_menu stop being data binding layouts. Their roots no longer carry the "layout/..._0" tags, and the *BindingImpl classes the mapper imports are no longer produced. So the imports and constructor calls can't compile. Even if they could, any lookup for those ids would reach a tag check that always fails. The three layouts have to leave the mapper completely: the imports, the constants, the lookup entries, the switch cases and the sKeys entries.

I am not going to renumber anything. The comment on INTERNAL_LAYOUT_ID_LOOKUP explains that SparseIntArray.get returns 0 for a missing key, so the constants start at 1. The two constants that remain (activity_main, presumably 1, and activity_map_simple at 2) are already contiguous from 1, so only the trailing three go. I also considered keeping the cases and relaxing the tag check, but that makes no sense once the Impl classes are gone. With the entries removed, a lookup for a nav layout id gets 0, and the mapper probably returns null for it as it does for any id outside the module. I'll lower both initial capacities to 2. They are only sizing hints, but they should match the real entry counts. The sKeys strings for activity_main and activity_map_simple stay as they are, because the comment requires them to match the tag checks in getDataBinder exactly.

The largest knock-on change is in ActivityMainBindingImpl. It currently declares an IncludedLayouts entry that puts the nav_header_menu binding into slot 3. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to headerMenu, and it calls headerMenu.setUser. With the header now a view-binding layout, sIncludes becomes null and R.id.headerMenu goes into sViewsWithIds at slot 3. The constructor then wraps that view with NavHeaderMenuBinding.bind. The three forwarding calls go, and executeBindings sets tvDriverName from the user's name, or null when the user is null, and tvDriverRating from the same rating string it already uses for tvRating. Observed local field 1 stays in the count but is unused, so the super call still passes 2.

Wherever nav_item_menu and nav_sub_item_menu are inflated, probably in the drawer's RecyclerView adapter, the code still needs a look. If anything still goes through DataBindingUtil for those layouts, it will now get nothing back from this mapper and has to inflate through the view-binding classes instead. The same applies to any code that calls setUser or setLifecycleOwner on the header binding.

Tests should pin down several things. getLayoutId returns 0 for the three removed tags and still resolves "layout/activity_main_0" and "layout/activity_map_simple_0". getDataBinder returns bindings for the two remaining layouts and gives nothing for the nav layout ids. Inflating activity_main binds the header by id without throwing. A user in the view model shows its name and rating in the header, and a null user leaves the name text null instead of crashing.